The view models declare their observable fields as a project-specific LiveValue type, and some use an unclear type named ku. Other view models and the UI then deal with inconsistent field types. I want these fields declared as standard AndroidX MutableLiveData, with their behaviour unchanged, so every view model uses one consistent observable type.

In MissionListViewModel the missions, empty and selectedId fields are declared as LiveValue. missions is a plain LiveValue instance. empty and selectedId are SingleEventLiveData instances held in LiveValue-typed fields. Other view models follow the same pattern, and UserFeedViewModel uses a type named ku. Since SingleEventLiveData can already sit in one of these fields, it is probably a MutableLiveData subclass. If so, I can declare every field as androidx.lifecycle.MutableLiveData and keep the single-event instances exactly as they are. I still need to confirm that SingleEventLiveData extends MutableLiveData.

The change itself is a type swap plus the import. The one-shot behaviour of empty and selectedId must keep working. Fragments that observe these fields, and any code that calls setValue or postValue, still need a look in case they rely on LiveValue-specific methods. Once no code uses LiveValue, it may be removable. A test should check that a paged load still publishes the list and that selectedId still fires only once per set.